Searching a chat's history twice in a row, without emptying the search box in between, still lists the first term's matches under the second search. Each search should list only its own matches, so a term that matches nothing shows nothing.

In SearchRecordActivity, filterData appends matching messages to msgFilterInfos. The list is only emptied by clearData, so results carry over from one search to the next. The loop also stops at the first message that is already among the results. Because of that, repeating a term, or searching a term whose matches are already listed, does not behave as a fresh search. The direct fix is to clear msgFilterInfos at the start of filterData, after the early returns for an empty term or no messages. I also need to drop the comment in clearData that describes the accumulating behaviour. I prefer this to having the edit box's text watcher call clearData, because a search can be submitted without the box ever being emptied.

The test should run several searches in sequence without clearing the box: a matching term, then a term that matches nothing, then the matching term again. After each one it should assert that exactly that term's ids are listed. The existing check that tapping the first row returns its msg_id still holds.